When a voice message fails to play, the app retries right away, and a bad downloaded file can fail over and over. A failed play can also delete the user's own recording. A failed play should happen once and stop. A bad received file should be fetched fresh on the next tap. The sender's recording must never be deleted.

Right now `onPlayError` and `downLoadError` both call `playRemoteVoice(mMessage.getContent())`. If a cached file exists, that plays it again, so a corrupt file can fail without end. On the `VoiceManager` side, the play exception path deletes `mRecAudioFile`, which can be the sender's own recording. I stop the automatic retry altogether. The user's next tap is the retry. So `downLoadError` does nothing, because a failed download leaves no file that `FileUtil.getAMR` treats as playable. In `onPlayError` I drop the cached file only for a received message, meaning `getLocalUrl()` is null. I resolve it through `FileUtil.getAMR`, which can return null, so I guard that case. The delete in `VoiceManager` goes, and ownership decides instead.

Tests should pin down three things. A received voice that won't play is tried exactly once, even after the main looper has idled a while. Its cached file is gone afterwards. A later tap downloads it again and plays the same bytes. Separately, a sent recording that fails to play keeps its bytes at the local URL.